The wearable notification update service leaks resources. Its Google API client is never disconnected when the service goes away, and the input stream for each asset decoded into a bitmap is never closed, which leaves file descriptors open. Both should be released so repeated updates don't pile up resources.

NotificationUpdateService builds mGoogleApiClient and connects it in its setup method, but nothing ever disconnects it. The client stays connected after the service is torn down. The asset-loading helper opens an InputStream for the asset, hands it to BitmapFactory.decodeStream, and returns the result directly, so the stream and its underlying file descriptor are never closed. Each notification update probably loads assets, so these descriptors build up.

I'll override onDestroy to disconnect the client before calling super. For the asset stream, I'll decode into a local Bitmap first, then close the stream, then return the bitmap. An IOException from close is ignored because the bitmap is already decoded. A try-with-resources block would be neater, but it depends on the minimum API level, which I still need to check. The early return of null for an unknown asset happens before any decode, so it needs no close. In the same sweep, the MapaPager activity gets similar cleanup on its client and static references. A test should confirm the stream is closed after decoding and that destroying the service disconnects the client.